The help screen's FAQ loading code calls the reactive library through opaque short names (g.h.a_2.c(), g.a.b.a_2.a(), .a(...)) that say nothing about which thread is used or what is being subscribed. Make it readable with the library's public API, while keeping loading in the background and delivery on the UI thread.

In HelpActivity, loadFaqEntries(this) is subscribed on g.h.a_2.c() and observed on g.a.b.a_2.a(). It is wrapped by com.f.a.d.a_2.a(..., this), probably a lifecycle binding, and subscribed through .a(onNext, onError). Each emitted entry is added to the adapter as a HelpItem. An error only reaches the logging branch, so entries that arrived earlier stay in the list. The other screens use the same opaque calls. Going by the sibling changes, g.h.a_2.c() corresponds to Schedulers.io(), g.h.a_2.b() to computation, and g.a.b.a_2.a() to AndroidSchedulers.mainThread().

I'm importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and changing the terminal .a to .subscribe. The lifecycle wrapper and both lambdas stay as they are. I'm not rewriting the binding helper here because that reaches further than this change. MarkdownActivity, AppListFragment, the icon color cache, App and AnswersTracker get the same treatment. A test should check that entries still get appended in order on the main thread, and that an error mid-stream leaves the earlier items in place.